In the snatch-order list adapter, the string holding the combined income line is named `xzMoney`. That name is unclear and does not match what the string holds or the view it fills. It should carry a name that reads like its content, so the binding code is easier to follow.

In the bind method, a local string `xzMoney` is declared next to `type` and `profession`. The switch on `getIncome_type()` fills in those two labels. The string is then built as 月收入 plus the income plus 元, joined with type and profession by " | ", and set on `R.id.incomeInfo`. The meaning of the name `xzMoney` is unclear, and it suggests a money amount, when the value is really a full line of income description. Renaming it to `incomeInfo` makes it match the view ID it fills and the comment above it.

I am keeping this to a pure local rename. The declaration stays where it is and the value is assigned after the switch, exactly as now. I considered inlining the expression into `setText`, but a named variable keeps the line readable. The variable is local to the method, so nothing else needs to change. Behaviour is identical, so the rendered income text should be unchanged.